Every attack this damage-particles module registers starts its own background thread. That thread sleeps for a second and then removes the entity's crit record from a plain HashMap, while the game thread also reads and writes that map. Fast combat therefore spawns many short-lived threads and risks corrupting the map. Records should still expire about one second after the attack. The expiry has to happen on the game thread with no extra threads, and disabling the module must clear all leftover state.

Right now the attack listener stores isCrit in recentAttacks under the entity id. It then starts a new Thread that sleeps 1000 ms and calls recentAttacks.remove(entityId). recentAttacks is a HashMap, and the update listener on the game thread presumably reads it for crit detection, so the map is touched from several threads without synchronization. There is also a race. If the same entity is hit twice within a second, the first thread's delayed remove wipes the newer entry early.

I'll record when each attack happened in a second map, recentAttackTimes, keyed the same way. I'll prune it at the start of the update listener using System.currentTimeMillis(). An entry is kept while now minus its time is under 1000. Otherwise it is removed, and the matching recentAttacks entry goes with it. Because each new attack overwrites the timestamp, a repeated hit extends the record's life instead of being cut short by an older timer. I'm choosing this over a synchronized map or a scheduled executor because both keep cross-thread access. Doing the work on the tick that already owns these maps avoids that entirely.

The prune goes after the null check on world and player, so no expiry happens while there is no world. Stale records could then outlive one second until the next tick with a world, which I accept as an edge case. Both the enable and disable resets need to clear recentAttackTimes next to recentAttacks. A test should check three things: an attack is forgotten on the first update at least 1000 ms later, a second hit keeps it alive, and no threads are created.